The swipe callback for the settings list reaches into each row's view holder through an accessor whose name no longer fits how the rows are described elsewhere in the project. A wider naming cleanup is renaming view-holder and binding accessors to clearer names. This callback has to follow that cleanup so it keeps compiling and keeps moving the same inner view during swipes. Swipe behaviour must not change: selection, drawing, draw-over and clearing should all act on the same view as before.

Right now `SettingsSwipeCallback` casts the view holder to `ItemViewHolder` in four places and asks it for its foreground view. Those four places are the selection-change handler, which skips the null holder that ItemTouchHelper passes when a gesture ends, plus `onChildDraw`, `clearView` and `onChildDrawOver`. Each passes that view to `getDefaultUIUtil()`, so only the inner view slides and the row's background stays put. The cleanup renames the holder's accessor to `getContentView()`, so every one of those call sites has to switch to it.

I'm doing a straight rename. I'm not adding a shim that keeps both names on `ItemViewHolder`, because two names for one view is the confusion this cleanup exists to remove. I also keep the local variable name `foregroundView`. It still says what the view does during a swipe, and renaming it would only make the change noisier. All four call sites must use the same accessor. If one of them returned a different view, the row could be drawn offset and then left unrestored by `clearView`. The null guard in the selection handler stays exactly as it is.

Other things still need a look. `ItemViewHolder` itself probably needs the matching rename. Any other callers of the old accessor need checking, as do the binding classes that are moving to names like `onItemClick` and `onTextChange`. A test should swipe a row and then release or cancel it. It should confirm that the same content view is translated during the draw calls and reset to its resting position when the gesture ends.